MyTaskViewModel cannot be unit-tested in the places that matter. The popup priority logic, the disposables behind the popup status watch, and the loading-progress flags are all private. Several injected use cases are also private, including the fetchers for tasks, coupons, popups and questionnaire deliveries, plus dismissBanner and resetRunCountToday. A test in the same module cannot call the popup selection directly, cannot check which collaborator a given instance received, and cannot inspect the subscriptions. We want these parts reachable from same-module tests without making them public to other modules, so the popup ordering and subscription cleanup can be tested.

Right now MyTaskViewModel keeps nearly everything private. Its constructor takes a long list of use cases and holders as private vals. It owns three CompositeDisposables: disposable, popupDisposable, and swipeDisposable, which is cleared on each swipe. It tracks in-flight loads with a private apiFlags of type LoadingProgressFlags, reset on every onViewCreated. The popup decision sits in the private showPopupIfNeeded(beverageTickets, popups). Per its comment, it shows at most one popup per call, in a fixed priority order: pending Galtarel ID migration (show nothing), migration popup, pending company code update (show nothing), notable beverage coupon, cached questionnaire delivery, default questionnaire, then general popups. That ordering is the riskiest logic in the class, and today it can only be reached indirectly through whatever stream ends up calling it.

The need is testability within the module. The constructor is already internal, so same-module tests can build the view model with fakes. After that, though, they cannot reach any state. They cannot call showPopupIfNeeded with hand-built BeverageTickets and Popups. They cannot check that popupDisposable holds or drops the popup status subscription. They cannot read apiFlags to confirm loading bookkeeping.

I'll widen visibility from private to internal rather than public. Internal keeps these members out of other modules, while Kotlin tests in the same module can see them. This matches the internal constructor already in place. I considered moving the popup selection into a separate class. It would be cleaner, but it would touch more code, and nothing else is changing here. Reflection in tests is brittle against renames. So the change is limited to the members tests actually need, and the rest stay private.

That set covers showPopupIfNeeded, disposable, popupDisposable, apiFlags, and a subset of the constructor vals: fetchMyTasks, resetRunCountToday, schedulerProvider, fetchBeverageCoupons, fetchPopups, markPopupAsOpen, fetchPopupAllowed, dismissBanner and fetchQuestionnaireDeliveries. Others, such as findShouldMigrateToGaltarelId and watchMyTasks, stay private. swipeDisposable stays private too. today also stays private, since it is fixed from timeProvider.getDate() at construction. No behaviour changes: the only difference is the modifier, so call sites inside the class are unaffected.

One edge to watch is exposure inside the module. Production code in the same module could now call showPopupIfNeeded directly, or clear disposable from outside, skipping the intended flow. That risk is accepted as the cost of testability, but it probably deserves an eye in review. Also, onCleared still owns cleanup, and its comment says it clears the disposable held by trackUserProfile. Tests that inspect the disposables should call into that path rather than clearing them by hand.

Tests should pin down the popup priority order, one case per tier. If the Galtarel migration check returns true, nothing is emitted. A migrationPopup wins over everything after it. A company code update blocks coupons and popups. Each later tier only applies when all earlier tiers are absent. Tests should also confirm that a popup status watch lands in popupDisposable, and that stopping the watch empties popupDisposable but leaves disposable intact. Finally, they should check that apiFlags reflects the in-flight fetches and is reset when onViewCreated runs again. The schedulerProvider can be stubbed with trampoline schedulers so the subscriptions resolve synchronously.